When the challenge activities tile fragment's view is destroyed and recreated, for example after navigating back to it, the goals list comes up empty. The retained goals adapter keeps getting new data, but the new list never shows it. The goals should show again whenever the view comes back.

The goals adapter is created only once, when `adapter` is null. That first build probably also attaches it to `goalsList`, though I need to confirm this in the part of the function not covered here. Every later call only runs `adapter?.update(sorted, tileKey, awards)`. The fragment keeps `adapter` beyond the view's lifetime. So when the view is recreated, `binding` points at a fresh `goalsList` that has no adapter. Updates go into an adapter that nothing displays.

In the else branch, after the update, I will reattach: if `binding?.goalsList?.adapter !== adapter`, assign it. Checking reference identity avoids resetting the adapter on every refresh, which would throw away scroll state and rebind everything. I will keep the single adapter and not rebuild it per view. Its tap callback reads `this.awards` when the tap happens, so it stays correct across views. I also need to update the comment to say this.

A test should recreate the view and check that `goalsList` has the same adapter and shows the goals. It should also check that repeated updates on one view do not reassign the adapter.